The category tab of the home screen has no tests. We want coverage for several behaviours. The category list should show each category's games. Red dots should clear once a category has been viewed. Pull-to-refresh should reload page one. Scrolling should load more games until the last page. The error view needs checking too. Opening a game from this tab must report itself as tab "2" with its own location, not the tab "1" the discover feed reports. Right now the home test helpers assume every game opens from tab "1". They can also only simulate a downward pull from the top, so paging cannot be exercised.

Right now assertDetail in HomeTest checks the activity class, the appId when one is given, and the LOCATION extra. It always compares the TAB extra to the literal "1". That holds for the discover feed, but the new category tests open games from the category tab, which should carry "2". Reusing the helper there would fail or need a copy. So I'm giving assertDetail a tab parameter and having the existing feed test pass "1" explicitly at its three call sites. That keeps the old expectations exactly as they are. Making the helper infer the tab would hide what each test is checking.

The pull helper sends DOWN, two MOVEs and UP at fixed heights 10, 60, 400, 400. That is a downward drag, which is good for refresh but useless for scrolling up to trigger load-more. I'm pulling the gesture out into drag(view, from, to). The second point steps 50 pixels from the start toward the target, using the sign of (to − from), so the same code works in either direction. The last two events sit at the target. pull becomes drag(view, 10, 400), which produces the same 10, 60, 400, 400 sequence as before, so existing refresh tests keep their behaviour. Edge case: if from equals to, signum is zero and every event lands at the same height. That is harmless but moves nothing, and callers shouldn't rely on it.

The category test imports these helpers statically along with find, list, row, pageSize, startMain, startedBy and text. Those need to be accessible as they are, and probably are already used the same way. The tests should pin down several things. TAB is "2" and the right LOCATION is set for a category game. pull still refreshes to page one. An upward drag appends the next page until the list stops growing.